The notes photo flow does not build. The photo handler and the notes database code refer to shared photo helpers that nothing defines: the request codes for the camera, gallery and storage-permission flows, the photo size limit, and the lookups for the notes image directory and for an image's file and path. Notes with photos cannot be compiled, saved or shown until these exist. They should live next to the photo handling so the database and sync code can share them.

Right now the photo handler and the database code import the image directory and the file and path lookups from the photo package, and the handler uses request codes and a size limit. None of these are declared anywhere, so the module fails to compile. The handler also casts `controller.activity` to `Activity` before calling `ActivityCompat.requestPermissions`. That cast is probably redundant now that the controller's type is known, much like the `Mod` cast being dropped in `Notes`. I still need to check the controller's declared type.

I'm putting these as top-level declarations in the photo handler's file, because that's the package the other code already imports from. I'm making the image directory a property getter instead of a stored value. A stored value would call `IOUtil.getDocumentDir` with `BaseApp.getInstance()` when the file first loads, which might happen before the app is ready, and it would keep a directory that later goes away. The getter re-evaluates on every access. If the directory can't be obtained it throws through `!!`, and I'll document that instead of returning a nullable that every caller would have to handle. The file and path helpers just resolve a name under that directory.

The request codes share the activity's result and permission dispatch, so they must not clash with any other code registered there. I'll pick values in a separate range and still grep the activity for collisions. Tests should check that the path helper gives an absolute path under the image directory, that the three codes are distinct, and that a null document directory fails loudly instead of producing a bogus path.